The collection screen's course, shop and case lists show wrong tags once rows are reused while scrolling. A row that earlier showed three tags keeps them visible when it is rebound to an item with fewer tags or none, and items whose tags are null should show no tags at all. A collected course with an empty ticket list breaks the course list instead of just showing no price. Each row should show exactly its own tags, and a course without tickets should show an empty price. This matters because the lists otherwise show other items' details.

The course adapter, ArticleAdpter, builds the price text from item.getTickets().get(0).getOrigin_price() with no check, so a collected course whose tickets list is empty fails on bind. I want the price to be "¥" plus the first ticket's origin price only when tickets is non-null and non-empty, and an empty string otherwise. Hiding the price view or catching the failure would also stop the crash. A plain check keeps the rest of the chained setText and image calls untouched and leaves the view in place, so a reused row cannot keep the previous course's price.

The tag problem is about view reuse. The adapters probably set their tag slots visible and fill them in for the tags an item has, but never hide the slots that are left over. A holder that first showed a three-tag row then keeps those slots visible for a one-tag row. The fix belongs in each adapter: on every bind, every tag slot must end up either filled and visible or hidden. That covers ArticleAdpter's tv_tag, tv_tag2 and tv_tag3, and the shop and case adapters' tv_shoptype and type slots. Those adapter fixes are in the other adapter files, and each still needs a look there.

Driving the whole collection activity against a fake server to reach these rows would be slow and would not easily force reuse. So I test the adapters directly. I make a plain Robolectric Activity, build the adapter from items parsed from a JSON array with Gson, create one holder, and bind different positions into that same holder in turn, as a scrolled list does. The shop and case list tests in the fragment suite need the same pattern, so I make the helpers public static in this test class: items, tagged, courses, plain, row, shown, showsOwnTags and showsOwnCourseTags. The fragment suite and the follow and like tests can then import them and not repeat them.

The edge cases come from the data. Tags are joined with the full-width comma "，", and they can be null. For shops, the test data gives items with an empty introduction and items with "猫咖". The test checks the tv_shoptype slots on the first group and the type slots on the second, so the slot set probably depends on whether there is an introduction. Course tags include "D，" with a trailing separator, which must show one slot and not an empty second one. They also include "E，F" and a single "G".

The tests pin down the following. In showsOwnTags, binding an untagged row must hide every slot. Binding the row with n tags right after it must show exactly the first n slots. The test goes up to four slots for shops and three for cases. In showsOwnCourseTags, each of rows 1 to 3 is bound over a holder that just showed row 0's three tags. The visible pattern and the first tag's text must then be "100 D", "110 F" and "100 G". That last expectation fixes what the first slot shows for a two-tag course, so the adapter's tag order has to produce F there.

Finally, the course test binds position 4, an item with an empty tickets array, and asserts that tv_price reads an empty string. That covers both the crash and a stale price surviving on a reused row.